The QR scanner screen does not build against the barcode libraries the app actually depends on. It imports classes from packages with unclear short names where the standard ZXing and ZXingLite types belong. It also writes straight into fields of the decode config, the camera scan and the scan result that the published library types expose only through methods. I want the screen to compile against those libraries and behave as it does today: use the same decode hints and scan area, vibrate and beep on a hit, stop analysing, return the decoded text and close.

Today `QRCodeActivity` builds a `DecodeConfig` by assigning `hints`, `fullAreaScan` and `areaRectRatio` directly. It sets the hints twice, so `DecodeFormatManager.DEFAULT_HITS` wins over `QR_CODE_HINTS`, as the inline comment says. It then casts `getCameraScan()` to `DefaultCameraScan` and pokes `beepManager.vibrate`, `playBeep` and `analyzer`, using a `DecodeAnalyzer` from a package whose name is unclear. On a result it reads `result.text` and clears `analyzeResult`. None of these fields or package names line up with `com.king.zxing` and `com.google.zxing`, which is why the screen fails to build. `PermissionChecker` and `Result` are also imported from unclear packages; they belong in `androidx.core.content` and `com.google.zxing`.

I'll go through the public API instead of the fields. `DecodeConfig` gets `setHints`, `setFullAreaScan` and `setAreaRectRatio`. The hints constant is spelled `DEFAULT_HINTS` there. The camera scan gets `setVibrate`, `setPlayBeep` and `setAnalyzer`, with `MultiFormatAnalyzer` as the analyzer. The callback uses `getText()` and `setAnalyzeImage(false)`. I keep the order of the calls, so the default hints still override the QR-only ones and the ratio stays 0.8. The old code only set vibrate when `beepManager` was non-null. Calling `setVibrate(true)` without a check probably leaves any null handling to the library, so I need to confirm that. `onScanResultCallback` still returns false and finishes the activity. I could subclass or mirror the old fields, but that would only hide the mismatch.

The same import cleanup is needed elsewhere: `BarCodeUtil` also uses `DEFAULT_HITS` and `result.text`, and another activity uses the odd `PermissionChecker`. They should move to the same standard packages. A test should show that the screen compiles. It should also show that the analyzer is set up with the default hints and full-area scan, and that a scan result passes its text to `setResultData`, stops analysis and finishes the activity.